The view lookup in LEDClocksFragment's onCreateView tracks the id of the view it is about to look up in a local named `id_`. The trailing underscore doesn't match the project's Java naming style. Other classes use the same kind of suffixed or snake_case locals (`error_msg`, `nativeAd_local`, `adView_local`), and those are being brought in line with plain camelCase at the same time. This local should get a conventional name as well. The fragment's behaviour must not change: it still inflates the same layout and binds the same views. When a view is missing, it still throws the same exception naming that view.

The onCreateView method inflates fragment_l_e_d_clocks and then walks a fixed chain of lookups through ViewUtils.findChildViewById. It covers imageled10, imageled11 and imageled12, then imageled4 through imageled9, then linear_layout_led3, linear_layout_led3_2, relative_layout_led1 and relative_layout_led13. Before each lookup it stores the target resource id in the local `id_`. If a lookup returns null, control falls through the nested ifs to the final throw. That throw builds "Missing required view with ID: " plus the result of root.getResources().getResourceName on the stored id. So the variable exists to name the first missing view in this order.

The problem is only the name. `id_` has a trailing underscore that follows no Java convention. It also clashes with the style the rest of the code base is moving toward, where `error_msg` becomes `errorMessage` and `nativeAd_local`, `adView_local` and `call_btn` become plain camelCase. I'll rename it to `id`. I don't see a clash, since no other local or field in this method is called `id`. The R.id references are qualified, so they don't collide with a local named `id`.

I considered a more descriptive name such as `missingViewId`. That isn't quite accurate, though. The variable holds the id of the view currently being looked up, and it only means "missing" once the throw is reached. A short `id` works, and the comment above it already explains the role. I also considered flattening the nested ifs into sequential lookups with early throws. That would change the structure well beyond a naming cleanup, so I'm leaving the control flow alone. The lookup order decides which id the exception names, so it has to stay the same.

Every assignment to the variable has to be renamed, along with its declaration, the read in getResourceName, and the explanatory comment that mentions it by name. If I miss one, either the code won't compile or a stale reference to `id_` is left behind. The compiler catches the first case. For the second, I'll search the file to make sure no `id_` remains. Nothing outside the method refers to this local, so no other file depends on the rename. The listener classes are being cleaned up on their own, not because of this one.

Tests should confirm that behaviour doesn't change. Inflating with the complete layout should still return a bound root. If a layout lacks one of the chained views, the NullPointerException should still carry that view's resource name, and it should be the first missing one in lookup order. A compile check plus an existing smoke test of the fragment is probably enough. The throw path is the only place where the variable's value is observable.